In the voice-record list adapter's click handler, the names for the record's voice value are swapped. The variable called url holds the raw path from getRecordVoice, and the one called recordVoice holds the full download address. Readers mix them up. Each name should match what it holds, and playback and caching must behave exactly as they do now.

Right now, when nothing is playing, the handler reads getRecordVoice() into a local named url. It takes the cache file name, pictureName, from that value with FileUtil.getFileName. It then builds a local named recordVoice by prefixing the server base onto url, and OkHttpUtils downloads from recordVoice into voicePath. The logic is fine, but the names point the wrong way: the thing called url is not a URL, and the thing called recordVoice is not the record's voice value. I want recordVoice to hold the raw value from getRecordVoice() and url to hold the full address. That means getFileName takes recordVoice and the download's .url() call takes url.

This is a rename only, so the cache key and the request address must not change. The risk is the code between the declarations and the download call. Any other use of either name there has to be swapped too. Otherwise it silently switches to the other value, or the name is still in scope but means the opposite. I still need to read those references. A check should confirm two things: pictureName still comes from the raw record value, and the request still goes to the prefixed address.